The error code that a CoreRuntimeException reports is no longer a plain int; its getter now returns a typed value. The favorite web API still hands that getter's result to the exception constructor, which expects an int, so the class no longer compiles. When a transaction commit fails there, the rethrown "transaction_commit call" exception must still carry the same numeric error code as the original failure, together with the INCORRECT_REQUEST text. That way, clients see the same codes as before.

In this class, the result-returning method and the DoneResult-returning methods all follow the same pattern. After the work is done, each calls OperationContext.get().commitTransaction(). If that throws a CoreRuntimeException, the method rethrows a new one with the name "transaction_commit call", the caught exception's error code, and INCORRECT_REQUEST as the message. There are five such catch blocks, and two of them sit inside a conditional. Because getErrorCode() now yields a typed value rather than an int, passing it straight into the int parameter of the constructor no longer type-checks.

I could add a constructor overload that takes the typed code. However, the other call sites that make the same move (AppServerWebAPIImpl's rethrow, ErrorDetails, OperationContext.SQLCODE) all convert with getIntValue(). The new OutputPackageTest also reads a code that way. Following that convention keeps one constructor shape and one way of reading the code, so I convert at each of the five catch blocks. The thrown message and name stay as they are, and so does the rest of each method: the returned result or DoneResult.

One edge case needs a look. Some exceptions are built only from a cause, like the new LockException, which takes its code over from a CoreRuntimeException cause, or edoc_mgr.signs_exception wrapping an SQLException. For these I should confirm that getErrorCode() never returns null; otherwise the conversion here would throw a NullPointerException instead of the intended rethrow. A test should make commitTransaction fail with a known code, for instance -20000, and check two things: that the rethrown exception's getErrorCode().getIntValue() equals that code, and that its message is INCORRECT_REQUEST.